The buyer's sub-account management screen no longer builds against the current shared components. The sub-account list adapter, the share parameters and the base dialog fragment and its data bean now take differently named arguments, and this screen still calls them the old way. The screen should compile again and behave as before. Unbind and edit from a row should still work. The invitation link should still be shared to WeChat friends, with "买家" used when there is no company name. The wallet, unbind and invitation-register dialogs should show the same titles, texts and button labels as before.

Today the activity builds SubAccountAdapter with onItemUnbindClick and onItemEditClick. It builds ShareParams with destUrl, content, WeChatIcon, sharePlatform and directShare. Each dialog is a DialogShowFragment(dialogBean, layoutId) wrapping a DialogBean(title, message, cancel, enter). Those names no longer match the shared classes, so this is a compile break from API drift, not a logic error. The fix is to move every call site to the current parameter names: unbindClick and editClick, then url, summary, shareLogo and channels, then dataBean and contentId, then contentText, enterText and cancelText. The lambdas' bodies and the tracking calls stay as they are.

I keep named arguments rather than switching to positional ones. The dialog bean has several optional strings, and positional arguments would make it easy to silently put a label in the wrong slot. Adding old-name overloads or aliases in the shared classes would also work, but it keeps two vocabularies alive. The invitation layout's binding already reads the bean and the enterClick and cancleClick variables that DialogShowFragment hands it, so that layout should need no change.

The edge cases sit in mapping meaning, not just names. ShareParams has no directShare anymore, so I drop it. I still need to check that "wx_friends" in channels opens WeChat friends directly and does not show a platform picker. The companyName fallback to "买家" stays in both the title and the summary.

The button labels need the most care. In the wallet dialog, the old code put "去开通" in cancel, while setOnEnter is the path that opens the wallet and setOnCancel only tracks a cancel event. So that label belongs in enterText. In the unbind dialog, the unbind request hangs off setOnCancel, and its result comes back through the subAccountUnbind observer, which removes the row at currentPosition. So the button that triggers it should probably carry the confirm label (common_enter), and the other button the cancel label. I will check that pairing against base_container_layout_default_dialog before settling it, because a swap there would put the wrong word on the button that really unbinds. The invitation dialog only needs its title and contentText.

A test should open the screen with a sub-account. It should then check that the unbind dialog shows the title and the content with the account's name, and that the labelled confirm button fires exactly one unbind call and removes the row. The edit action should still open the edit dialog. The wallet dialog's open label should sit on the button that leads to opening the wallet. The invitation flow should build share params with the returned URL, the app name and company in the title, and the "买家" fallback when companyName is null.